The chat time bubble test compares `R.drawable.message_chat_time_bg` with a parallel `ResourceIds` constant. That tests no behaviour of the factory and ties the test to `ResourceIds`. The test should check only what the view shows: its text and the drawable its background comes from.

The test builds a row with `ChatTimeViewFactory.createTimeView` and the text "12:30". It takes child 0 as the bubble and checks its text. It then asserts that `R.drawable.message_chat_time_bg` equals `ResourceIds.Drawable.message_chat_time_bg`. Finally it checks that the background is non-null and that Robolectric's shadow reports it was created from `R.drawable.message_chat_time_bg`. The constant comparison never touches the view, and the shadow check already proves the right drawable is used. So that assertion only adds a dependency on `ResourceIds`. The `BitmapDrawable` import is also unused.

I drop the constant comparison and both imports rather than reworking the assertion around `ResourceIds`, because the shadow check is the real contract. This fits a wider trim of test dependencies: `RequestManagerTest` is losing its `StandInServer`-based cases as well. Whether `ResourceIds` is still referenced elsewhere needs a look before anything else is removed. The remaining test should pin down the bubble text and the background's source resource id.